The flight-controller sensor warnings never fire. A single sensor fault is not reported, and when several sensor faults are set together none of them shows up. Each sensor problem should be raised on its own whenever its bit is set, and only in flight when that is required.

Right now `SensorStateChecker.onCheck` compares the whole `uav.fcData.sensorState` against `flag`. Because of that, a state with two bits set matches no checker, and the `mask` passed to the constructor is never used. It also requires `needOnTheAir` to be true. That field starts false and is only ever set to false, so the method always returns false. The fix is to AND `sensorState` with `mask` and compare the result to `flag`. That way each checker looks only at its own bit or bits.

For the air condition I am making it `!needOnTheAir || uav.isOnTheAir()`, so false means "always check". I am also making true the default, so a checker only reports while airborne unless a caller opts out. I should probably look at how the callers use `setNeedOnTheAir_2`, since the default is flipping.

Tests should pin down three things. A combined sensorState triggers each matching checker. Bits outside the mask are ignored. With `needOnTheAir` set, the problem appears only while the UAV is on the air.